The status upload listener is hard to read and maintain because its success check and database write use calls with unclear single-letter names. It should read in terms of the named Task and database reference methods, with the same behaviour: write on success, report false on failure.

When the upload task completes, onComplete checks task.e() for success. On success it normalizes the resulting Uri and stores its string form as the message content. It then goes to the status id child under FireConstants.userStatusRef(request.userId), writes request.message.toMap() there, and attaches a StatusUploadCompleteListener. On failure it calls request.callback.onComplete(false) and writes nothing. That flow is right. The trouble is that e(), b() and a() say nothing about what they do, so a reader has to guess whether a(map) sets or merges.

I map the calls to isSuccessful, child, updateChildren and addOnCompleteListener. For the map write I pick updateChildren over setValue because GroupUtils makes the same choice for its users map, while its single-value writes use setValue. updateChildren also merges fields under the status node rather than replacing it. The result accessor task.b() still needs a look. A test should check two things. On success the map lands under userId/statusId with content equal to the normalized uri string. On failure the callback gets false and nothing is written.